The static factory methods of ActivityVanitySimRequestBinding hand off to ViewDataBinding helpers with unclear one-letter names, i and n. Other binding classes mix these with calls to a base-class inflate. Every binding should bind and inflate its layout through the base class's intended, readable helpers. Each layout must still be used with the same arguments, so the bindings are consistent, build cleanly and are easy to follow.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.activity_vanity_sim_request). Both inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the no-parent one passes null and false. The names i and n are unclear and say nothing about the work they do. I'll point bind at ViewDataBinding.bind and both inflate paths at inflateInternal. The argument order stays exactly as it is: component, view, layout for binding, and inflater, layout, root, attachToRoot, component for inflating. The casts and the null/false pair stay too. Some sibling bindings call ViewDataBinding.inflate with the same arguments. That name likely clashes with or hides behind each subclass's own static inflate overloads, so I'm using inflateInternal everywhere instead.

The same sweep covers the other generated bindings. In StsActivitySmsDetailsBinding, bind gets an explicit cast, since bind probably returns the base type. I still need to check that the non-deprecated bind(View) and inflate(inflater) overloads reach these paths. A test should confirm that each factory returns a binding whose root comes from the expected layout. It should also show that the no-parent inflate leaves the root unattached.